The Robolectric test helpers only cover sign-in and launch so far. I want to write tests for the programme tab, the artist page and the artists grid. That means reaching the main screen already signed in, seeing which fragment is showing, and waiting until UI work that is posted with a delay has actually run.

Today `aspetta` loops up to 50 times. Each pass drains the service's `tpe` executor, returns as soon as the main looper reports idle, and otherwise calls `idle()`. The catch is that `idle()` runs only messages that are due now. Frames, animations and anything posted with a delay stay queued, and an idle check right after the executor drain on the very first pass can return before the executor's follow-up work has reached the UI. For the list and grid tests that is not enough. I will have each pass advance the clock with `idleFor(Duration.ofMillis(500))` and skip the idle check when `i` is 0, so at least one advance always happens. I will also import `java.time.Duration`.

Advancing time instead of calling `runToEndOfTasks` keeps the loop tied to the executor. If the background work posts again, the next pass can pick it up.

For the new tests I will add `principale(google_id)`, which chains `prepara`, `sessione` and `lancia(launcher())` and casts the result to `MainAppActivity`. I will also add `mostrato`, which returns the fragment in `R.id.container`. The tests should check the day and sort selections and the favourite star, which gets saved to the server. Existing tests that call `aspetta` will probably now take a little longer.